Result codes from the certification-check, login and mobile-auth tasks are compared as bare numbers like 2, 1 and 0 in many screens. Readers have to guess what each number means, and the screens could drift apart. Callers should test these results against names that state their meaning.

In this activity, two CertCheckTask callbacks compare getResultCode() against the literal 2. That value means the user must complete certification first, so SupportDialogs.showCertificationDialog(context, false) is shown; any other code falls through to the else branch. The same literal shows up in the write, profile and support-dialog screens. Only the nearby comments explain it. Other tasks use their own numbers: CertificationCheckTask uses 1 and 2, LoginTask uses 0, 1 and 2, and MobileAuthTask uses 0.

I'll give each task class named constants next to the code that produces these values. Every caller then compares against CertCheckTask.RESULT_CODE_CERT and the matching names in the other tasks. A shared enum would mean changing getResultCode() across every task, and that is a bigger step than this needs. The constant has to keep the value 2, or the dialog branch will change. This file only needs its two comparisons replaced; the other callers change in the same sweep. A test should confirm that each constant still equals its old literal, so the branches keep their current behavior.